When a user picks an avatar from the photo album and the album returns the picture as a file address, the upload sends no image data. Any picture the album or camera returns should be compressed and uploaded as the avatar.

In both result handlers, photo can come from two places. It can be the Bitmap in the intent extras under "data", or, probably, one decoded earlier from the address the album hands back. The JPEG compress into stream only happens inside the extras branch. So when the picture arrives as a file address, photo is set but stream stays empty. Then code = stream.toByteArray() is empty, and SendPhoto gets nothing to upload.

I'll move the compress call out of the extras branch to just after the photo == null check, in both handlers. That way it runs once for whichever source filled photo, and never on null, since the null case already toasts and returns. The quality of 30 stays as it is. Simply adding another compress call to the file branch would duplicate code and risk compressing twice.

A test should feed the album result a real JPEG file URI. It should then check that the avatar upload reports success and that the stored user_photo points at an upload path.